The IM kit's test classes tag their Javadoc with requirement codes such as "IMK-07", "IMK-35" and "IMK-09", and the class comments list codes and ranges. These codes mean nothing to someone reading the tests, and they are easy to get wrong. For example, ChatInputTest's class comment cites only IMK-07 and IMK-35, yet its rich-editor tests carry IMK-09. The comments should describe only the behaviour each test pins down, in plain words, across all the IM kit tests. That way the documentation stays correct and readable without a separate list of codes.

In ChatInputTest, each test's Javadoc starts with a code followed by a colon: "IMK-07:" on the mention, function-panel and "more" menu tests, "IMK-35:" on the digest and media-type test, and "IMK-09:" on the two rich-editor tests. The class comment names "(IMK-07)" and "(IMK-35)" but never IMK-09. The same drift shows up elsewhere. ChatPagesTest's class comment gives IMK-04, IMK-17 to IMK-20 and IMK-26 to IMK-28, yet its last test is tagged IMK-32. The codes sit apart from the code they describe, so no one keeps them in step, and they mislead more than they help.

I could fix the class headers so they list every code that appears below them. That keeps a hand-maintained index that will drift again. What each test checks is already said in the sentence after the code, and that sentence is what a reader needs. So I drop the code prefix, capitalise the first word where it now starts a sentence, and reduce each class comment to its plain description: "The chat input bar of the IM kit and its helpers." The wording of each behaviour stays exactly as it is, so nothing is lost. The same edit goes across ExternalContactsTest, ImKitStartTest, EmojiAndSelectionTest, ChatPagesTest, GroupScreensTest and the other test files that carry these tags.

One small edge case: the "more" menu comment begins with a quoted lowercase word. I leave it as "\"more\" menu pages…" instead of capitalising inside the quotes, because the quotes refer to the menu's label. I'll also search the tree for any remaining "IMK-" text in comments so none are left half-done. Any codes outside test Javadoc probably need a separate look before I touch them.

This is a comment-only change. No test method, assertion or name changes, so the suite should behave exactly as before. The checks to make are that everything still compiles and that the tests still run. Nothing new needs a test. The one thing worth confirming by hand is that no Javadoc lost its descriptive text along with its code.